For a KVM switch, the settings pages give no way to see which server sits on which port. An administrator wants a ports page, reachable from the switch's network page, that lists each port with the server plugged into it and the port's type (for example "Standard"). Without it, cabling has to be checked at the switch itself.

The integration test class UnitsKvmIT signs in through a Browser and checks settings pages by their HTML. I want a test that opens network/network.do for the switch, m_lSwitch, confirms it links to ports/view-ports.do?oid=…, then loads that page. The assertion is on an exact table row: the "Port 1" link cell, then "web-1", then "Standard". Matching the whole row ties the port, its server and its type together, not each on its own. The link check drops the first character of the URL with substring(1), probably because SETTINGS begins with a slash that the page's relative link leaves out. That still needs a look.

To show a port type, the switch's server table probably needs one more column. That means the fixture rows used to fake the switch must change too. In aResyncAddsAServerNewOnTheSwitch, the row for server mail-1 on port 5 grows a trailing 1 so that it fits the new shape. I assume 1 codes the standard type, but that also needs checking. The adaptor row stays the same.